When opening an attachment from a message, the variable holding the FileProvider URI is named pdfPath. That is misleading: it is a content URI, and it is used for any file type, not only PDFs. Rename it so that later readers don't assume PDF-only handling or a filesystem path.

Right now the click handler in MessageAdapter builds a URI with FileProvider.getUriForFile using the "e.admin.cerappiitk.fprovider" authority and stores it in pdfPath. The same block works out the MIME type from the file's extension, so the value is a content URI for any attachment. Passing it to setDataAndType along with read and write grant flags is also what makes it usable by whichever app handles that type. The name pdfPath is wrong on two counts: the file need not be a PDF, and the value is not a path. contentUri says what it is.

I'm not changing behaviour. The authority, the MIME lookup, the flags and the ActivityNotFoundException handling all stay as they are. The variable is local to this handler, so only its declaration and its single use in setDataAndType need updating. Nothing new needs testing beyond confirming that the project compiles and that opening an attachment still launches a viewer.